The level classes no longer line up with the level interface they implement. Their overridden methods still use the old names (buildLayout, setupSelections, getSelectionCount, getRowCount, getColumnCount), so the @Override annotations probably no longer match and the levels do not compile or load. Every level should implement the interface's current method names again and keep its existing grid layout, selection groups and counts exactly as they are.

Each level class overrides five methods. buildLayout hands the grid to RowLayout.layoutCells. setupSelections casts children to Selection and calls setGroup with a frame and an index path. getSelectionCount returns the number of frame pairs (5 in this class), and getRowCount and getColumnCount return the static rowCount and columnCount. The interface probably now declares layout, refresh, getLevelIndex, getColumns and getRows. Because every implementation carries @Override, each one breaks the build in the same way. I will only rename the methods so they fit the interface again. I won't touch the bodies or add adapter methods under the old names, since nothing outside the interface should call them and keeping both sets of names would split the API.

The naming pairs getColumns with rowCount and getRows with columnCount. The numbers each method returns stay the same, but I need to check how layout code and callers read getColumns and getRows. If they are used in the swapped sense, the grid could come out transposed. getLevelIndex returning the pair count is also odd and should be checked against its callers. The same rename has to be made in every level class, including ones I haven't opened yet. Comments that still say "buildLayout" become stale and should be updated. A test should load each level, check that the layout size and the setGroup paths are unchanged, and check that each getter returns the same value it did before.